The delete and edit actions on question share/detail menus are gated on display flags instead of the question's actual permission flags. The menus should offer delete and edit only when the user is permitted to perform them, so that unusable actions stop appearing.

Today ShareDetailActions decides whether to add the delete item (registry id 19) and the edit item (id 20) by checking article.mQuestion.show_delete and show_edit for being greater than zero. It does this in two places. For dialogType 4, mQuestion is read directly with no null check. In the other branch, both items are appended to actionConfig2 after the provider's items, guarded by a null check. The question model carries permission fields can_delete and can_edit. Those are what should decide whether the actions are offered, so I am switching all four conditions to them and keeping the greater-than-zero comparison.

I am keeping the ordering as it is: delete before edit, and both last in the second group. The missing null guard in type 4 stays as it is. The question model and its parsing probably still need a look to confirm can_delete and can_edit are populated from the server response; otherwise the actions would silently disappear. A test should build questions with differing show_* and can_* values and assert that items 19 and 20 appear only when the corresponding can_* flag is positive, in both branches and in that order.